The theme API that UI code uses to fetch colors is inconsistent. Some callers go through `theme`, some through `currentTheme`, some through `colorTheme`, and the getter names vary: `getFillColor`, `getHeaderTextColor`, `getSeparatorColor`, `getLoadingColor` and so on. The styled text editor still uses the old `get…` getters. It needs to read its text, accent, border and input-fill colors from the theme object as it is now defined, so it stays in step with the rest of the app and keeps compiling as the theme interface settles. What users see should not change.

In its setup, `StyledEditText` takes colors from `ThemeManager.getInstance().theme`. It calls `getTextColor()` for the text. On API 29 and up it calls `getAccentColor()` once for each of the left, right and middle select handles, and builds a `BlendModeColorFilter` with `SRC_IN` from the result. Later, when it lazily creates `strokePaint` and `fillPaint` for the background box, it calls `getBorderColor()` and `getFillColor()`. The other callers are moving to accessor-style names on the same `theme` field: `textColor()`, `accentColor()`, `labelTextColor()`, `dividerColor()`, `dialogBackgroundColor()` and `progressColor()`. This class has to use the same names or it will fall out of line with the theme type.

Most of the mapping is one-to-one. I swap each `get` getter for the accessor form: `textColor()`, `accentColor()` three times, and `borderColor()`. The fill paint is the one call that needs a decision. "fill color" is vague, and the surface it colors is the input box behind the editable text. The matching accessor looks to be `inputBackgroundColor()`, so that is what I'll use. I still need to confirm in the theme type that it gives the same value `getFillColor()` gave, so the editor background doesn't change shade. I could add aliases to the theme so the old names keep working, but that would leave two vocabularies in place, and the point is to settle on one.

Nothing about how the paints are created changes. The lazy null checks stay, which still means the colors are fixed when the paints are first built and don't follow a later theme switch. The API 29 guard around the handle tinting stays as well, along with the null checks on each handle drawable. The existing `setBackgroundColor(Color.TRANSPARENT)` and `setTextColor` order stays the same.

Any other callers of the old getters elsewhere in the project have to be updated together, or the build will fail. A test should pin down, for both a light and a dark theme, that the editor's text color, the tint on the select handles on API 29+, and the stroke and fill paint colors match what the theme's accessors return. It should check in particular that the fill paint uses the input background color.